When the expired-session screen fails to load what it needs, it shows a "something went wrong" message. The same message appears when a successful result comes back with no link to open. Today that message goes through an unclearly named helper, `m_2.g(...).i()`, and nobody reading the code can tell what it does or what the arguments mean. The error feedback should be expressed through the standard Material snackbar so it is readable and easy to maintain. What the user sees must stay the same: a short snackbar on the root layout.

Right now `ExpiredSessionEffectCollector` handles three failure spots the same way. There are two `Error` branches, and each resets `progressButton` to idle. The third is a `Success` that carries a null string. Each one calls `m_2.g(...)` with the activity's root layout cast to `CoordinatorLayout`, `R.string.something_went_wrong` and `-1`, then calls `.i()` on the result. The call shape, a view plus a string resource plus a duration, followed by a method that displays it, looks like a snackbar factory and show. That reading is an inference from the signature, not something the names say. I want the code to say it directly by importing `com.google.android.material.snackbar.Snackbar` and calling `Snackbar.make(...).show()`. The arguments stay as they are, so the root layout, message and duration all carry over.

The collector depends on `expiredSessionActivity.getRootLayout()`. That accessor, and a `createViewModel()` that returns the view model factory, belong on `ExpiredSessionActivity` as public members. `getRootLayout()` returns `getBinding().root` as a `CoordinatorLayout`, which is the type the cast here expects. Keeping the cast is harmless.

I am choosing to call `Snackbar.make` at each site rather than add a shared helper. There are only three identical calls, and a helper would bring back the same indirection I am removing. The `-1` duration should probably be checked against Material's `LENGTH_SHORT` so that behaviour really doesn't change. Whether anything else still uses `m_2` still needs a look before the import can be treated as fully gone. A test should cover each of the three paths: an `Error` result shows the snackbar and returns the button to idle, and a `Success` with null data shows the snackbar without trying `openExternalLink`.